Every log class that reads or writes timestamps has to cast the shared ISO timestamp formatter from MicsSupport to SimpleDateFormat before using it. The casts clutter the code and hide type errors until runtime. Callers should use the formatter directly, with its type known when the code compiles.

Today each parse and format helper in OperationLog, like its siblings in NitrogenLog, StateLog, HeaterPowerLog, RsTemperatureLog and PressureLog, calls MicsSupport.isoTimestampFormat.get() and casts the result to SimpleDateFormat. That suggests the per-thread holder is declared without a type argument, so get() returns Object. The fix belongs in MicsSupport: declare the holders with their real element types. I still need to check that declaration. Then I can remove the casts at every call site and drop the java.text.SimpleDateFormat import wherever it is no longer used. PressureLog keeps the import because it declares a local SimpleDateFormat. HeLossPanel also loses its DecimalFormat cast on oneDecimalFormat.

Adding a small typed accessor method is another option, but it would still leave the holder untyped. Behaviour should not change. Each thread gets the same formatter as before, a ParseException is still caught by the existing handlers, and the text layout of timestamp, id and description stays the same. A test should round-trip an OperationEntry through formatEntry and the parse helper and confirm that the timestamp, id and description survive.